When a guest book draft (the saved text in sPageState.subtitle) contains a backslash or a line break, passing it into the page's init script breaks. Backslashes get eaten or misread, and newlines end the JS string literal, so the draft is lost or mangled. Multi-line drafts and drafts with backslashes should reach the page exactly as typed.

Right now the javascript:init(...) statement wraps each value in a single-quoted JS literal. The draft, sPageState.subtitle, only gets its single quotes escaped. A raw newline or carriage return inside the draft therefore ends the literal, which is a syntax error, so init probably never runs. A backslash in the draft is read as the start of an escape, which alters the text or pairs with the backslash we add before a quote. The comments value already handles this by doubling backslashes before escaping quotes. The draft needs that same order, plus turning \n and \r into their escape sequences.

The order matters: backslashes have to be doubled first, or the escapes we add would be doubled again. I'll apply the same fix to the draft and leave the other fields alone; username and channel name are probably single-line. I'll also update the comment above the code. A test should round-trip a draft containing "it's", a backslash, and CRLF line breaks through to init. I still need to check that the page-side init uses the value as-is.